When the gunship session ends, the client should apply any configuration reload that is waiting instead of only restoring the local config. The fallback model should be drawn through the model's standard render entry point. Both call sites must match the current model and config APIs.

Right now the fallback model is drawn through getModel().render2 after the pose stack is mirrored and scaled. On session teardown, alongside deactivating Ac130CameraController and clearing BallisticEffects, the code calls ElmenixConfig.restoreLocalConfig and logs a warning if the returned string is non-null. The related classes are being reworked to use different entry points. The controller now builds a CameraEntity and calls ScreenFade.stop and CameraPath.start. So these two calls have to follow: render instead of render2, and applyPendingReload instead of restoreLocalConfig.

I keep the surrounding contract. A null return still means success, and the existing warning with the error text stays. I still need to confirm that applyPendingReload returns a nullable error string like before, and that render takes the same pose stack, buffer, light and spin angle arguments. A test should check that ending a session applies a pending reload and warns only on failure, and that the mirrored, quarter-scaled model still draws before popPose.